The message click listener reads `chatMessage` and `conversation` straight off `ConversationEntity` as public fields. The entity now exposes these values through accessors, as other entities like `MediaSource` already do, and related callers are moving to them. This listener must switch to the same accessors so it keeps compiling and no longer depends on the entity's field layout.

Right now the click handler does a null check on the entity. It then reads the `chatMessage` state flow and pulls `convId` and `msgSeq` from `conversation`. It later reads `conversation` twice more, once for `convId1` and once for the tracking call to `ChatsTrack.getMessageTypeAndContent`. Every one of these reads touches the fields directly. Alongside this, `MessageViewFunction` is moving from `viewModel.user` and `forwardStatus` to getters. The album listeners are moving from `MediaSource.item` and `item.mediaId` to getters too. So `ConversationEntity` is probably being encapsulated as well, and direct field access here would stop compiling.

I'll swap each field read for `getChatMessage()` and `getConversation()`. I'm not adding a local variable to cache the conversation. Keeping each read one-for-one keeps the behaviour identical, assuming the getters just return the backing fields, which I should confirm. The null check on the entity stays as it is. The `isTopicId1013` branch and the tracking pair logic stay untouched. A quick check should confirm that a click on a 1013 topic conversation still passes its watering id. Other conversations should still pass an empty string, and the tracking type and content should match what they were before.